The view binding classes and RecyclerView adapters look up child views through `R.ViewIds.*` (for example in `ChatBinding2`, `CategoryAdapter`, `YoutubeVideoAdapter`, `WriteButtonBinding` and `EbookFragmentBinding`). Meanwhile, layouts are referenced as `R.layout.*`, and at least one lookup already uses `R.id.image`. These view-id references probably do not resolve against the generated resource class, so the code will not build. Every view-id reference should point at the ids the Android resource compiler actually generates. Binding and adapter behaviour, including the "Missing required view with ID" errors, must stay the same.

In `ChatBinding2`, each bind routine sits inside a labelled block, `missingId`. It assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block at the first null. Because `id` is set before each lookup, it still holds the id of the first missing view after a break. That id is then reported; the other binding classes pass it to `getResourceName` for the exception text. Every one of these ids is currently written as `R.ViewIds.something`: `chat`, `chat_list`, `header_layout`, `overlay_send_button`, `user_image` and so on.

The problem is the qualifier, not the logic. For views declared with an `@+id/` in layout XML, Android generates ids in the nested class `R.id`, alongside `R.layout`. The files already use `R.layout.poll_leaderboard_layout`, `R.layout.fragment_ebook` and `R.id.image` in `TestimonialAdapter`. That suggests `R.ViewIds` is not something the resource compiler produces, and these references probably fail to compile. Where the name came from is unclear. What matters is that the ids belong under `R.id`.

One alternative would be a small hand-written `ViewIds` holder that forwards to `R.id` values, which would leave the call sites untouched. I don't want that. It duplicates the generated ids, has to be kept in sync by hand each time a layout gains or loses a view, and is a second name for the same thing that the next reader has to puzzle over. Replacing ids with integer literals is worse still, because resource ids are assigned at build time. Using `R.id` directly matches the existing `R.layout` and `R.id.image` usage and lets the compiler check every name against the layouts.

The names themselves must carry over exactly, because `R.id` fields mirror the XML id strings, case and underscores included. Several are mixed case and easy to "tidy" by mistake: `overLay_recycler`, `eBook_rcv`, `youtubeVideoView`, `ebookRefresh`. I'll keep each identifier character for character and change only the class qualifier. The control flow stays exactly as it is. That covers the labelled breaks, the ordering that decides which missing id gets reported, the casts, and the early `root = (LinearLayout) rootView` and `root = (RelativeLayout) rootView` assignments inside the blocks. The `getResourceName` calls also need the same treatment as the lookups, so the error message still names the view that was missing.

This touches more than `ChatBinding2`. The same qualifier appears in the adapters' view-holder constructors (`CategoryAdapter`, `YoutubeVideoAdapter`, `TestimonialAdapter`), in the binding classes (`WriteButtonBinding`, `PollLeaderboardBinding`, `MaxTestAttemptBinding`, `EbookFragmentBinding`), and in at least one comment that cites `R.ViewIds.name` as an example. I'll search the whole project for any remaining `ViewIds` occurrence, comments included, so nothing stale is left behind. I also need to check that each referenced id is actually declared in some layout, since `R.id` only contains ids that exist in resources.

The first check is that the project compiles with no unresolved `R.ViewIds` symbols. Beyond that, a test should inflate each affected layout and call its `bind` or `inflate`, and confirm every field comes back non-null. A second test should bind against a root that lacks one required child, for example the `leaderboard` recycler or the `write` button. It should assert that a `NullPointerException` is thrown and that its message contains the resource name of exactly that id. That pins down the first-missing-id reporting that the `missingId` blocks exist to provide.